RealNameAuthPresenter_Factory declares itself against an unclear interface type, fc1, imported from a package named unnamed. It should implement Dagger's standard Factory interface, as the other generated factories are meant to, so that Dagger wiring and callers expecting a Factory work consistently.

Right now the factory implements fc1<RealNameAuthPresenter>, and its static create method also returns fc1<RealNameAuthPresenter>. That type comes from the unnamed package, and what it is supposed to be is unclear. The sibling factories across the project import Factory from the same unnamed package, and they are all being pointed at dagger.internal.Factory. This one is the odd case because it uses a different name as well as the wrong package. The fix is to import dagger.internal.Factory and use Factory both for the implements clause and for the return type of create. The constructor, the get() body that passes the error handler, AppManager and Application into the constructor, and the members injector all stay as they are.

I prefer this over keeping fc1 or adding a shim or alias for it. A shim would keep the stray package alive. It would also leave create returning a type that Dagger's own components don't expect. I still need to check the other files for imports from unnamed and remove them. If the package is then unused, it should go. A compile of the Dagger component that builds RealNameAuthPresenter is the real check. A small test could also call create(...).get() and assert that a non-null presenter comes back.